The product list adapter uses names that describe something else. Its list of products is called favouriteArrayList, each row's product is a local called favourite, and the listener that receives add-to-cart clicks is a field called product. A reader has to guess what each name means. The misleading listener name is the worst case, because "product" suggests a data item, not a callback. The same favourite naming appears in the category and order adapters. The names should say what the values are, and rendering, spinner selection and add-click behaviour must stay the same.

In AdapterShowProducts, a field called favouriteArrayList holds the products. The constructor parameter is favArrayList. Inside getView the current row is a local called favourite. That local is used to fill the title, description, price and mrp text, the out-of-stock badge and the Glide image. The listener for the add button is a field named product of type addProduct, and setAddListener assigns it. The click handler checks it for null before calling onClick(pos). The code still behaves correctly. The problem is that none of these names fits. The adapter shows products, not favourites. Having a field called product that is really a callback, in a class that also handles Product objects, is easy to misread.

I want plain renames and no change in behaviour. The list becomes products, the row local becomes product, and the listener field becomes addListener. The parameter of setAddListener gets the same name. The constructor parameter also becomes products, which matches the parameter changeData already uses. I could have picked favourites or items. Neither fits as well as "products", because the element type is Product and changeData already uses that word. Renaming the listener to addListener frees the name product for the row local. That name has to be free, or the local would shadow the field inside getView. It also makes the null check in the click handler read honestly.

I need to catch every use of the old list field. That includes getCount, getItem, changeData, logicofSpinnerSelection and the writes back through set(position, ...) in getView. It also includes the anonymous onItemSelected listener, which reads products.get(pos).getSelectedQuantity() to tell a real user choice from the selection made while binding. That listener captures the field, not the local, so it has to point at the renamed field or the comparison breaks. The logic must stay exactly as it is: the counter c against getSelectedPos(), the split of "mrp,price" values, setSelectedQuantity(key) before break, and the stock == 0 check.

In the constructor and in changeData, the parameter and the field now share a name, so the assignment must keep this. on the left side. A bare products = products would quietly assign the parameter to itself and leave the field unchanged, so after the constructor it stays null and getCount would then throw. The same applies to setAddListener. I will check each of those three assignments carefully.

The other adapters have the same problem, so I am fixing them in the same pass. AdapterCategoryPics gets products. AdapterOrder and AdapterOrderHistory hold PlaceOrder items, so there the list becomes orders and the row local becomes order. Their constructors currently take oddly named parameters, addressArrayList or favArrayList, and I will rename those too. The public signatures keep the same types, so callers still compile. The only public method whose parameter name changes is setAddListener, and parameter names do not affect callers. I still want to search the project for any outside code that reads the package-private field product directly. It is probably not used that way, but if it is, that code needs updating.

A test for this should confirm that behaviour did not change. It should cover four things. First, after construction, getCount and getItem return the list that was passed in. Second, after changeData with a new list, getCount reflects the new size. Third, setAddListener followed by an add click calls onClick with the row's tag position. Fourth, with no listener set, a click does nothing and does not crash. A binding check that an inventory value like "120,99" still gives "Rs 120" and "Rs 99" would also protect the rename inside the price loop.